The episode lookup and the show search each build and configure their own SAX parser for the XML that thetvdb returns, with the same namespace setting and the same external-entity features switched off. Keeping two copies means a fix or tweak made in one can easily be missed in the other. The parsing setup should exist once and be shared by both lookups, with no change in behaviour.

Today fetchEpisode in EpisodeHandler and the search method in ShowSearchHandler each do the same thing. They create a namespace-aware SAXParserFactory, get an XMLReader from a new SAXParser, try to turn off external-general-entities and external-parameter-entities (ignoring a SAXException when the parser lacks them), set the content handler and parse the URL's stream. The only difference is the handler, which is `this` in both. I'll lift that sequence into one package-visible static helper in EpisodeHandler that takes the URL and a DefaultHandler. A separate utility class would also work, but for two callers a static method in a file that already holds the code is enough, and ShowSearchHandler can call it from the same package.

Exceptions keep the same path. The helper declares `throws Exception`, so both callers still catch and log through their existing catch blocks, and fetchEpisode still returns this.episode after parsing. ShowSearchHandler then no longer needs its SAXParser, SAXParserFactory, InputSource, SAXException and XMLReader imports, so those go. A test should feed a small XML document through both lookups and check that the episode and search results still fill in. It should also check that a parser rejecting the features still parses.